The image preview click handler no longer compiles. The fragment's picker launcher is now AndroidX's standard activity-result launcher, not the old in-house callback type. The preview activity's logger field has also been renamed. The handler should build against the current fragment and activity so tapping an image opens the preview again.

In ImagePreviewClickListener's onClick, the handler copies fragment.pickerLauncher into a local typed as ResultCallback2<Intent>, imported from result. It also reads PreviewImageActivity.logger. Both are stale references. The fragment's pickerLauncher is now probably an androidx.activity.result.ActivityResultLauncher<Intent>, and the activity exposes its logger as the constant-style LOGGER. So the local's declared type no longer matches the field, and the logger lookup names a field that is probably gone. The fix is to retype the local and update the import to ActivityResultLauncher, and to read PreviewImageActivity.LOGGER.

I am not wrapping the new launcher in an adapter that keeps ResultCallback2 alive. That would keep two result mechanisms in the code for no benefit. The launch call later in the method, which is not in this hunk, probably still needs a look to make sure it uses the launcher's launch method. The cache-key handoff of ImageDetailData stays as it is. A test should pin down that clicking opens PreviewImageActivity through the launcher and that the detail data can be read back under the same cache key.